The ball animation in the match-case view jumps straight to its end point when it moves left or up, so it shows no travel. Clamping should work for any direction of movement, letting the ball glide to its target on every path.

Each frame, the loop adds mDirectionX to mCurrentX and mDirectionY to mCurrentY, then clamps. The overshoot check only tests mCurrentX > mEndX (and mCurrentY > mEndY). That is right for motion toward larger coordinates. When the step is negative, the ball starts above the end value, so the first frame already satisfies the condition and snaps the ball to mEndX or mEndY. The slide is skipped entirely.

The fix is to make the overshoot test follow the sign of the step. If the direction is positive, clamp when current passes end from below. If it is negative, clamp when current drops below end. With a zero step, neither branch fires. I'm leaving the lower floor at mBallBimap.getWidth() * 4 unchanged. Note that the Y floor still uses the bitmap's width, not its height. A test should check that a negative-direction run moves step by step and then stops exactly at the end value, and that positive runs behave as before.